The measurement SDK handle that the Adobe tracker and the opt-out screen use has a type and members with meaningless names: a one-letter field for the underlying processor, one for the closed flag, and a one-letter logging method. Reading the metadata-loading and opt-out-URL code means guessing what each of these is. I want the handle type and those members to have descriptive names everywhere they are used, with no change in what gets sent or logged.

Today AdobeTracker reads adobeConfig.analyticsTracker, typed as u5.f_2, and does nothing while it is null. Otherwise it casts appSdk.e to fq.d_2. If that processor's l is set and appSdk.c is false, it calls l.a("loadMetadata", json). It then sets the status from q(json) to "SUCCESS" or "FAILED" and logs it through appSdk.l. An Exception logs an 'E' line and sets the status to FAILED. Any other Throwable logs 'I' FAILED and is rethrown. None of that logic is wrong. The trouble is that e, c and l say nothing, so I rename the type and give those three members the names target, closed and log. I change no behaviour.

I considered wrapping the handle in a small readable facade. That would add a layer and a second name for the same object. Renaming in place keeps every call site one-to-one. The rename has to reach every user. AdobeConfig's analyticsTracker field and its getSdk() change type, and OptOutFragment reads sdk.target and calls sdk.log in its opt-out URL lookup. Other references probably exist in files I still need to search. I leave the fq.d_2 casts alone, because that processor type is a separate question. A test should check that the same log levels and messages come out: 'I' with SUCCESS or FAILED, 'E' on an exception, and nothing at all when analyticsTracker is null. It should also check that loadMetadata is skipped when the handle is closed.